The supplement day-entry DAO still declares two sync-tracking queries, `getSyncNeeded` and `hasPendingSyncedEntryFor`, that nothing needs any more. They make the DAO surface look bigger than it is and keep dead SQL alive. I want the unused declarations dropped so that only queries the app really uses remain.

`EMBSupplementDayEntryDao` declares `getSyncNeeded`, which selects every row with syncStatus = 1. It also declares `hasPendingSyncedEntryFor`, which counts such rows joined to EMBTrack by trackId and filtered by clientId. Its `_Impl` backs both with hand-written SQL. The same pair of queries has been copied across many day-entry DAOs, including note, condition, fasting and goal. Before removing them I still need to confirm that no callers remain in the sync or logout code. The build will tell me: any remaining call fails to compile once the declaration goes.

I remove both methods from the interface and both overrides from the impl. With them gone, the `java.util.List` import is unused and goes too. `getByServerId`, `numberOfInstancesWith` and `entryFor` stay exactly as they are. I'm doing the same cleanup in the sibling DAOs. Where `getSyncNeeded` still has users, as it probably does in sleep, meditation, exercise and blood sugar, I keep it and drop only `hasPendingSyncedEntryFor`. No behaviour changes, so the check is a clean compile plus the existing tests for `entryFor` and `numberOfInstancesWith` still passing.